The load-progress dialogs are set up with a bare message code of 14 and a hand-written 20-second limit, repeated in several click handlers. The finish listeners, mOnFinish and mOnFinish2, have names that don't say which flow they serve. Timeouts should come from one shared definition, and each listener's name should state its purpose, without changing behaviour.

When a netbook title is picked, the listener calls ShowProgressDlg with message code 14 and a limit of 20 * 1000. It then starts a LoadCityThread that reports to activity.mOnFinish. CityItemClickListener does the same with 14, 20000 and mOnFinish2, and the config reload in mainActivity passes 20000 as well. The numbers are the same but live in separate places, so they can drift apart. "2" says nothing about which listener handles the search flow, a DismissFinishListener, and which handles the netbook flow, a FinishPostListener.

I'll give mainActivity a public timeout message code and a public load timeout. All three call sites will use the load timeout, and the two click handlers will use the message code. I'll rename the listeners to mOnNetbookLoadFinish and mOnSearchLoadFinish, and reword the comments that name them. The new message constant has to equal 14, or the handler probably won't get the message it expects. Any other references to the old listener names still need a look. A test should confirm that each dialog still times out after the same delay with the same message, and that each thread calls back into the right listener.